The folder list's second recent slot, like the other artwork-loading adapters, loads its cover through an image loader reached by unclear short names (`f_2.b(...).a(...)`). Readers can't tell what each call does. The cover loading should read as plain Glide calls with the same behaviour.

Today `SecondFolderSongsCallbackBinder` handles a non-empty song list by loading the first song's `getUriAvataAlbum()` into `recentView2`'s icon. It does this through a chain of single-letter calls on `f_2`. Reading the chain means knowing which overload of `a` takes the URI, the drawable, the float or the target view. From the argument types, the sequence is with-context, load, placeholder `R.drawable.img_item_song`, thumbnail 0.3, then into the view. I'll write it as Glide's `with`/`load`/`placeholder`/`thumbnail`/`into`.

Renaming in place is the smallest move, and the other binders use the same chain. The sibling folder binders, the recent and most-played playlist binders, and `ArtistsAdapter` all switch together, so no single file is left on the old import. Everything else stays as it is: the null-and-empty guard, the surrounding try/catch, and the listeners being attached regardless of the guard. The remaining callers elsewhere still need a look before `f_2` can go. A test should check that the placeholder and the 0.3 thumbnail reach the image view for a non-empty list, and that a null list doesn't throw.